Tests that need the main screen as it looks after the first launch each have to repeat two steps: mark the app as past its first launch, then open MainActivity. One test class even keeps its own private helper for this. The wish is one shared way to do it, so tests stay short and consistent.

Right now AppTestBase has pastFirstLaunch(), which sets the "LanchedApp" preference to false. Almost every caller follows it at once with open(MainActivity.class, null). That pair shows up in this settings/picker test, in RecorderTest and in MainFlowTest. NotificationListsTest defines its own openMain() that does both steps. Pulling that helper up into the base class, returning the Activity, and dropping pastFirstLaunch() leaves one entry point. Keeping both would invite the split to drift. Since openMain() writes the preference every time, calling it twice in one test, as settingsShapeTheMainScreen and the history-size test do, behaves the same as before. Nothing needs to be set up before the launch in a particular order.

In this file, both tests that reach the package list and the all-notification list switch to openMain(). After that, NotificationListsTest's local helper and its now unused imports (Constant, assertTrue) go away. One place in that class called open(MainActivity.class, null) without marking the first launch as done. It should use openMain() too, so it gets the same post-first-launch state. MainFlowTest can reorder its Looper import while I'm in there. The assertions themselves don't change. The existing tests still passing is the check.